The cached-feeds loader no longer builds against the current prefs, offline-map and style APIs, which other parts of the feature already use. The cache timestamp should be written to the field the rest of the app reads when deciding on a full feed refresh. The offline-map observation and the background-style swap should use the current accessors. Until this is fixed, cached feeds cannot load, and their background images cannot point at locally mapped files.

LoadCachedFeeds stamps the time only when keepCache is on and a feed list arrived, even an empty one. It writes that time to lastCacheTime on a copy of the prefs and saves it. It then cancels refreshJob and starts a new job that collects offline maps from observeOfflineMapsUseCase(). For each feed, it finds the background style with findBackgroundStyle(this), removes it, and re-adds a copy whose backgroundImage is the mapped uri. Those names do not match the current models and use cases. The prefs field is now refreshAllFeedMillis, the style's image url is url1 (FeedSaver already reads backgroundStyle?.url1), and offline maps come from offlineMapUseCases.getAll.queryFlow(), much as CollectAssetsFlow reads offlineMapUseCases2.getAll.queryFlow(). I will call findBackgroundStyle on the list as a receiver with no arguments. Its import path still needs a check, because FeedSaver reaches it through StyleUtilsKt.

queryFlow's declared type does not give a list of OfflineUriMap directly, so I cast it to a Flow of nullable OfflineUriMap lists. The reason the declared type is that loose is unclear and worth a look later. I am not adding a separate mapping wrapper, since sibling collectors read queryFlow the same way.

Edge cases stay as they are. If prefs are null, the copy is null and save still receives null. If no background style exists, null is removed and a null entry is added. collectLatest still drops unfinished work when new maps arrive.

A test should check three things. The timestamp should land in refreshAllFeedMillis only when keepCache is on and feeds are non-null. A feed with a mapping should end up with its background style's url1 set to the mapped uri, and that style should now be at the end of the list.